TaggedHolder takes menu callbacks from the menu builder through an interface with an unclear name, `h.m_2`. Its methods are just `a` and `i`, and they take an equally unclear `h.o_2` menu type. This makes the navigation bar's menu-selection handling hard to follow and hard to match with the AppCompat menu API. The class should use the real menu builder callback contract with readable names, and behave exactly as it does now.

Right now TaggedHolder implements `h.m_2` alongside its many other interfaces. When a menu item is selected, the method `a(h.o_2, MenuItem)` casts `value` to the navigation bar view `k_2` and handles the item. The method `i(h.o_2)` does nothing. These are clearly the item-selected and mode-change callbacks of a menu builder, but the short names hide that. I want TaggedHolder to implement `MenuBuilder.Callback` directly, rename the two methods to `onMenuItemSelected` and `onMenuModeChange`, and type their parameter as `MenuBuilder`. The method bodies stay the same. I could add a comment or keep a local alias instead, but then every caller would still depend on the unclear types. Switching to the AppCompat type makes the compiler check the contract.

The catch is that other code must switch too. Wherever the menu builder calls `a` or `i`, or declares the `h.m_2` and `h.o_2` types, it probably needs to move to `MenuBuilder` and its `Callback`, or this class will no longer fit where it is registered. I'll search for every use of those types before I change this one. A test should check that selecting a navigation item still reaches the `k_2` handling and returns the same result, and that a mode change does nothing.